Several test classes each simulate a press of the Android Back key by hand-building two key events, a down and an up. SplashMainTest keeps its own private copy of this, and MenuJobsTest writes the two dispatch calls inline. This duplication drifts easily. I want one shared way to press Back on an activity in tests, used the same way everywhere.

SplashMainTest has a private static back(Activity) helper. It dispatches a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event to the activity. Its double-back test calls it twice and checks the "再按一次退出程序" toast, then isFinishing, then that the process was killed. MenuJobsTest does the same thing inline on ConfigActivity, spelling out the two dispatchKeyEvent calls twice. TestApp already holds shared test utilities such as the settle logic, so that is the natural home for a public static back(Activity). I prefer it over keeping per-class copies or adding a base test class, because both tests already reference TestApp.

I move the method body over unchanged, so the key sequence stays identical and no assertions need to change. SplashMainTest then calls TestApp.back and drops its private helper and its KeyEvent import. TestApp gains the Activity and KeyEvent imports. MenuJobsTest switches to the helper as well. Whether its KeyEvent import is still used there needs a check. No new test is needed, since the existing back-press assertions already cover the behaviour and should pass as before.